The speed-adjust effect still uses the old file helper, the unclear thread annotation and the old task and listener calls. The recorder, TTS generator and playback code are moving to the shared file utilities and the newer task and observer API, and this effect has to match them. It must read the same backing audio file that the recorder now writes to. The background mix also gets the wrong effect-seek value. Speed-adjusted output should come from the current recording and be mixed at the right position. The fallback copy on failure should keep working.

Today `SpeedAdjuster.start()` is marked with `@e0`, an annotation whose meaning is unclear from its name. It registers itself with `task.getListeners().add(this)`, flags the view model with `setBusy(true)` and runs `SpeedTask` with `AppExecutors.mainExecutor()` as the callback executor. Inside `doInBackground`, the task deletes the previous output and runs SoundTouch from `item.getSourceFile()` into a `.tmp` file. On a result of 0 it mixes that file with the background asset and renames it onto the output. Otherwise it copies the source with `FileHelper.copy`.

The recorder is switching to write into `getBackupFile()`. If this class keeps reading `getSourceFile()`, it processes a file that the recorder no longer fills, so both the SoundTouch input and the fallback copy must read the backup file. The mix call currently passes `getOffsetSeconds()` before `getStartSeconds()`. At the same time, playback is changing `setSpeed` from `getEndSeconds()` to `getOffsetSeconds()`. So the two effect-seek values are crossed between these callers, and the mixer should get `getEndSeconds()` in that slot. I still need to check the `EffectSeekViewModel` accessors to confirm which field each one returns.

For the rest I am following what the sibling classes do, not inventing a local pattern. I am using `@MainThread` so the threading contract is readable. I am pairing `observeForever` with `removeObserver`, because a bare `add`/`remove` would not match the listener type the other classes now use. I am also using `getMainExecutor()`, `beginBusy(true)`, `FileUtils.copyFile` and overriding `process` instead of `doInBackground`, since the base class contract is changing. A lifecycle-bound observe is not an option here: this class has no owner, and `cancelTask` already detaches explicitly.

Some edge cases stay the same. `cancelTask` only resets the state, detaches the observer and drops the task without cancelling it, so a running task still writes its output. The delete-then-process order means a failed run still falls back to copying the backup file. I also need to check where the busy state is cleared in `onChanged`, and whether that call was renamed alongside `beginBusy`. A test should check the following:
- SoundTouch and the fallback both read the file the recorder writes.
- The mixer receives the end seconds and the start seconds in their positions.
- A non-zero SoundTouch result leaves the output as an exact copy of the backup file.
- After `cancelTask` the adjuster no longer receives snapshots.